The UnitTransportListener callbacks call their transport parameter bleUnitTransport, which suggests every transport is a BLE one. Other transports exist, such as IODriverModule, which extends UnitTransport. The parameter names should be generic, so that implementers and readers are not misled about which transports these callbacks serve.

Four callbacks in UnitTransportListener take a UnitTransport parameter named bleUnitTransport: onUnitConnected, onUnitDisconnected, onUnitError and onPropertiesRead. The declared type is the general UnitTransport, and IODriverModule is one subclass that is not obviously BLE. So the name probably dates from when BLE was the only transport, and it now misstates the contract. Renaming the parameter to transport fits the type. I am not changing the type to a narrower one or adding separate BLE callbacks, because nothing here depends on BLE specifics.

In Java a parameter name is not part of the method signature, so implementers such as CoreLogic keep compiling whatever names they use. They may still be worth aligning, and that needs a look. onRawDataToSend and onDataReceived have no transport parameter and stay as they are. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling. Alongside this I am fixing similar small naming and tidiness issues elsewhere.